Removing an account and saving settings both misbehave. The user's password is copied into their database record, and account removal signs in again using that stored copy. After a password change the stored value is blank, so removal fails even for the real owner. Saving settings without picking a new birth date also overwrites the stored date. The password should live only in Firebase Auth and never in the database. Removal should ask the user to type their current password, and a wrong one should lead to the support-email offer. Saving without a new date should keep the existing date.

Right now the `Usuario` record under `usuarios/<id>` carries a `senha` field. The account-removal flow in `Configuracao` reads that record and passes `usuario.getSenha()` to `EmailAuthProvider.getCredential` for reauthentication. The tests follow this. `CadastroTest` expects "segredo1" to be stored at sign-up, and the password-change test expects the stored value to become "". The failure-path test `removerContaQueFalhaOfereceEmailAoSuporte` only reaches the failure by changing the password first, so that the stored copy is stale. A legitimate user who has ever changed their password therefore cannot delete their account.

The root problem is that the database is used as a second home for the password. Keeping that copy in sync on every change would still leave it in the record. Instead I make `senha` transient on `Usuario`, so it is never written, and have the removal dialog collect the current password itself. I use a plain `EditText` set as the dialog's view with password input type, and build the credential from that field's text. Because the flow then depends only on what the user typed, the failure test no longer needs the password-change detour. It can open a configuration for "suporte@mail.example" through the `configuracao` helper, type a wrong password ("outra99"), and expect the support-email message. The account must also still sign in with "segredo1", which proves nothing was deleted.

Tests need a way to type into that field. I add a small private helper, `senhaNoDialogo`. It takes `ShadowDialog.getLatestDialog()`, finds the AppCompat `custom` container by `android.support.v7.appcompat.R.id.custom`, and sets the text of its first child. The success test calls it with the correct password before pressing the positive button. This relies on AppCompat placing the custom view as the first child of that container, which is how `setView` behaves.

There are edge cases in the dialog handling. `showEmail` reuses the same `AlertDialog.Builder`, so the follow-up support dialog would carry the password field along. I clear the view there with `setView(null)`. `onCancelled` on the database read currently does nothing and would leave the progress dialog up. It should close the progress dialog and offer the support email like the other failure path. Expectations that a stored password is "" or "segredo1" become `assertNull`, both in the password-change test here and in `CadastroTest`.

Separately, the save handler in `Configuracao` always writes `new Date(ano - 1900, mes - 1, dia)`. When no date was picked, `ano` is probably still 0 and that value clobbers the stored birth date. I guard the write with `ano != 0`. In the existing configuration test, I press `R.id.salvar` right after opening the screen and check that `nascimento` is still 10 June 2000. That check pins down that an untouched save leaves the date alone.

So the tests should establish these things: a save without a new date keeps `nascimento`; no password ends up in the record after sign-up or after a change; removal with the correct typed password deletes the account and shows `messageRemovido`; removal with a wrong one shows `messageEnvioEmail`, then opens an `ACTION_CHOOSER` wrapping `ACTION_SEND`, and leaves the account usable.